The last page of the Oracle RMAN restore wizard (RecoverLastPage) is hard to read. It enables the Finish button by passing the bare number 8104. It casts itself to JComponent before asking for its root pane. It fills several throwaway locals such as a template, a FontMetrics, a border colour and a Border, and it names its list layout constraints "gbc2". I want this page cleaned up to match the readability pass being done on the other wizard pages. Behaviour must stay exactly the same: Finish enablement, default-button switching, list cell height and the list's border.

Today the page's enableFinishButton calls super.setEnabled(8104, enable). It then sets the root pane's default button to finishButton when enabling and to backButton otherwise. Each time it reaches the root pane through ((JComponent)this).getRootPane(). The page extends OracleWizardPanel, which is probably a JComponent subclass, so the cast adds nothing. The literal 8104 is worse: a reader cannot tell it means the Finish control without looking elsewhere. The sibling PITRestorePage is moving from 8102 to NEXT in the same pass. I'll use FINISH here, which I expect the wizard base or an implemented interface to provide with the value 8104. I still need to check that it resolves and equals 8104, or enablement silently breaks.

The rest is removing locals that each feed exactly one call. The background loader's loadData casts arg into an OracleRMANRestoreTemplate variable only to pass it to agent.createTemplateSummary. I'll inline the cast. The font-height block reads getFontMetrics(f) into fm and then takes fm.getHeight(). Chaining it keeps the behaviour, including the case where the lookup throws: fontHeight stays at its default of 20 because the assignment happens inside the same try. The odd-to-even rounding after it is untouched.

The list border is built from getBackground() through a borderColor local and a Border local. I'll construct the FocusedLineBorder inline in sp.setBorder. The argument order stays the same: colour, the scroll pane, then panel.templateList. The constraints object gbc2 becomes listGbc, which says what it lays out. Its values stay identical: gridx 0, gridy 1, weights 1.0, CENTER anchor, BOTH fill. I'm keeping the explicit field assignments rather than switching to the long GridBagConstraints constructor. Its eleven positional arguments would be less readable, and it would force me to restate insets and padding defaults.

Dropping the locals leaves FontMetrics and javax.swing.border.Border unused. Both imports go. JComponent must stay imported because sp is still declared as JComponent and the file imports it for that. Color is still used elsewhere, so its import stays too. I won't touch the comments about the default button following enablement or the 20 pixel fallback, since they remain accurate.

There is no behaviour change to test in the usual sense. What a check should pin down is the same as before. On the last page, Finish is enabled only when the summary load succeeds. The check should cover an uninterrupted load with status code 0 and non-null data. Enter should trigger Finish when it is enabled and Back when it is not. The template list's fixed cell height should still come out even. The scroll pane should still carry a FocusedLineBorder in the page background colour. A compile plus a quick manual run through the restore wizard should confirm FINISH maps to the right control.